The view binding classes get their layout and view IDs from the app.channel.ResourceIds holder, not from the project's generated R class. The holder's names, such as shapeContainer, do not match the real resource names, such as shape_container. Bindings should reference com.jalvedex.R directly, so inflation and view lookup use the real resources and stay in sync with the layouts.

Right now ShapeContainerBinding imports app.channel.ResourceIds. In bind it reads the content ID from ResourceIds.Id.shapeContainerContent, and in the inflate overload it inflates ResourceIds.Layout2.shapeContainer. The layout name follows the camelCase form of the binding, not the snake_case file name Android generates. I'll import com.jalvedex.R, use R.id.shapeContainerContent for the lookup, and use R.layout.shape_container for inflation. I'm not keeping the indirection layer or adding aliases to it, because the generated R is always authoritative and the holder only adds a second place that drifts. Control flow stays as it is. The layout still inflates detached and is then added to the parent when attachToParent is true. A missing child still reports its resource name through getResourceName.

The other binding classes need the same switch, and not every mapping is one-to-one. RecyclerBinding2 moves to R.layout.recycler_app_ui_binding5, so I need to check each layout file's real name. SimpleRootBinding also imports annotation and viewbinding without the androidx prefix, and that needs fixing at the same time. A test should inflate each binding and check that bind finds its required children without throwing.